The shared utility class in the Base package is named QU. That name says nothing about what the class holds: device ID lookup and blank or empty string checks. Give it a clear, descriptive name so callers across threads, fragments and activities read plainly and behave exactly as before.

In AsyncLogin the request bundle fills DeviceId and DeviceName from QU.getDeviceId(context) and QU.getDeviceName(). It adds Answer only when QU.hasValue(answer) is true. The same class is used in many places. AsyncAuthenticatedBase and AsyncUserProfile use it for the Member-Device-Id header. FragmentLogin uses isBlank and hasText. The shared-prospect activities and the media share fragments use getDeviceId and isEmpty. The name QU hides all of this, so I'm renaming the class to AppUtils and keeping every method signature as it is. That makes this a pure rename, with no change in behaviour.

I'll rename the class itself and then fix every import and call site. In some files that also moves the import line to keep the imports sorted. I'll search the whole project for any remaining QU references, including files I haven't opened. A plain reference search may miss reflection or string-based uses, so those need a separate look. There is no new logic to test. The key check is that the project compiles and that a login still sends the same DeviceId, DeviceName and conditional Answer fields as before.